The shared helper functions are split across two classes both named CommonFunctions, one in util and one in app.core. Callers pick one or the other arbitrarily, so the same helper, such as the filter-API check, keyboard hiding or activity-class lookup, can be reached by two routes. The filter value type is also imported from a location that is being retired. I want every caller, including the price range filter listener, to use a single helper home and the single filter value type, with no change to what users see.

In this click listener the price range handler formats the min and max into a FilterValue and calls updateFilter on CommonFiltersActivity. When the filter API is enabled, it first walks selectedFilters with an Iterator<FilterValue> to drop an earlier price filter, then adds the new one. When the API is disabled, it adds the value only if both inputs are non-empty and the rounded min differs from minValue or the rounded max differs from maxValue plus one. Both branches depend on app.core.CommonFunctions.isFilterApiEnabled. The value type comes from app.filters.

The helpers are being brought together into app.handlers.AppUtils, and FilterValue now lives in model. So I only repoint the two imports and the two isFilterApiEnabled calls. I considered leaving a thin CommonFunctions that forwards calls. I decided against it because it keeps the ambiguity alive. Sibling listeners such as the basket, variant-photo and forgot-password ones are moving to AppUtils at the same time. The iterator's element type has to match what selectedFilters holds, so I still need to check that CommonFiltersActivity declares it with model.FilterValue. If it does not, the loop will not compile. The stray "new ArrayList();" statement does nothing, and I am leaving it as it is.

A test should pin down that behaviour is unchanged. With the filter API enabled, applying a range twice leaves exactly one price entry, the latest one, in selectedFilters. With it disabled, a range equal to minValue and maxValue plus one adds nothing, while a narrower range adds one entry. The label and the dot/comma formatting of the value should also come out exactly as before.